AppUtils has built up a block of alternate names that point at the same members. Examples are getDimensionDp, getDimen and getTextDimen, all forwarding to getDimension, and a long run of row helpers such as addMenuItem and addActionRow, all forwarding to addTitledRow. Callers pick whichever name they like, so the same operation reads differently from file to file and the utility object carries dead weight. The wanted outcome is one name per operation, with every caller using it and the duplicate names gone.

In the buy/sell editor, the list menu builds its three rows through AppUtils.addMenuItem with a `work` argument. The scanner border sizes come from AppUtils.getDimensionDp, and openCamera calls AppUtils.CameraPermission. In AppUtils, addMenuItem simply forwards to addTitledRow, passing its `work` as `doWork`, and getDimensionDp simply returns getDimension. So nothing changes in behaviour when I call the real members directly. The rows keep the same labels and actions, and the borders keep the same resource ids.

I could keep the forwarding names and only tidy their declarations. But that leaves the root problem in place, which is many names for one thing, so I am deleting the forwarding block in AppUtils instead. That means every caller has to move over: here, the barcode scanner activity, the product view, and probably several other files. The named argument changes too: callers now pass `doWork` rather than `work`, because that is addTitledRow's own parameter name. The permission call becomes checkCameraPermission. I need to check that this member exists with the same signature. Its return-false-then-callback contract must hold, since openCamera relies on it to leave showScanOptions to the callback.

The @get:JvmName annotation on permissionsForSdk also goes, which changes the getter's JVM name. That is worth a look if any Java code calls it. Beyond that, the main risk is a caller I miss, but the compiler will flag any leftover reference. It is a rename, so a test should confirm two things. First, the menu rows still trigger copyList, pasteList and clearList. Second, the scanner border dimensions match what they were before.